The open-with plugin is already a Kotlin singleton, yet callers still reach it through a redundant `instance` accessor that just returns itself. This indirection is confusing and implies there could be other instances. I want callers to use the singleton directly, and the pointless accessor removed.

Right now `OpenWithPlugin` is declared as an `object`, which makes it a singleton. It also exposes `val instance get() = this`, so `MainActivity` calls `OpenWithPlugin.instance.setupChannel(...)` in `configureFlutterEngine` and `OpenWithPlugin.instance.handleIntent(intent)` in both `onCreate` and `onNewIntent`. The getter adds nothing, because `instance` is the object itself. It reads like a Java-style singleton pattern and may suggest that state lives somewhere other than the object. I'm removing the property and calling the members on the object directly. That is the idiomatic Kotlin form, and behaviour does not change.

The three call sites in `MainActivity` are probably the only users, but I still need to search the project for any other `.instance` references, or the build will break. The ordering constraint stays the same. `channel` is `lateinit`, so `setupChannel` must still run in `configureFlutterEngine` before `handleIntent` runs in `onCreate`, and the existing comment about that remains true. No new test is needed. A compile check plus a quick launch-intent and new-intent smoke test is enough to confirm nothing moved.